The attachment bottom sheet no longer compiles, and neither do several dialog fragments. They read `activity` and `context` as if those were non-null. With the current AndroidX fragment API, those getters return nullable types. The fragments should build again and fail with a clear error if they are used while detached.

In `NewAttachmentBottomSheetFragment`, three places assume a host is always present. `showAttachUrlDialog` builds a `MaterialDialog` from `activity`. The URL input callback sets `inputField.error` using `context.getString`. `onCreateView` inflates `R.layout.layout_attchment_new` through `activity.layoutInflater`. These getters are now nullable, so the calls stop compiling. I could use `!!` or safe calls instead. Safe calls would quietly skip inflation or the error text. `!!` gives a vague NPE. `requireActivity()` and `requireContext()` throw an `IllegalStateException` that names the detached fragment, which is the right failure here, because these paths only run while the fragment is attached.

The same `activity.layoutInflater` pattern appears in the edit dialog fragments, and `AskFeedbackFragment` uses `context.getString`. I'll switch those to the `require*` calls too. Other API renames land alongside, such as loader methods and snackbar parameters, and the rest of the project still needs a look for any remaining spots. A test should confirm that the sheet inflates its layout. It should also check that an invalid or blank URL disables the positive button and shows the validation message.